Several test classes each keep their own helper for "log in as a user, then start the main screen with that user's channels". ChannelTest has its own, ContentTest and CListTest each have a demo-only variant, and CListScreensTest borrows CListTest's. The copies do slightly different things: some go through the first-run dialog's login intent, some feed a result back, some reset the static channel list. The goal is a single shared way to start main as a given user, used the same way by every test class, so the login-then-start steps are defined once.

Right now ChannelTest has a package-private static startAs(name, password). It builds a LoginActivity, calls MainTest.logIn, and returns MainTest.startMain(). ContentTest and CListTest each define a demoMain(). ContentTest's version starts main first, builds LoginActivity from MainTest.loginIntent, logs in as demo, clears main.zidlist and starts main again. CListTest's version does the same and also passes RESULT_OK back to the first main through receiveResult. CListScreensTest statically imports CListTest.demoMain. So one idea, "main as a logged-in user", exists in three forms, and one test class depends on a helper that lives in an unrelated test class.

I'll put one helper on MainTest, next to logIn, startMain and loginIntent, since those are its building blocks. It takes ChannelTest's simpler shape: open the login screen directly, log in, start main. The demo helpers go through the first-run dialog and loginIntent. I won't keep that path, because those tests check channel content, not the first-run flow, and MainTest's own tests probably already cover that flow. Keeping the helper generic over name and password lets ChannelTest use "lister" and "single", and the others use "demo".

The risky part is what the demo versions did beyond logging in. They reset main.zidlist, and CListTest's also replayed the activity result. The new helper does neither. If zidlist is static state left by an earlier main instance, it may need clearing. With the direct-login path, main is only started once inside the helper, so stale channels shouldn't come from the helper itself. I still need to check that TestSupport.freshStart() in each @Before resets zidlist between tests. If it doesn't, a cached list could leak from a previous test. ChannelTest already relies on this same shape, which suggests it works, but the demo tests are the ones to watch.

Then every caller changes. ChannelTest's calls go from startAs to MainTest.startAs, and its local helper goes away. In ContentTest and CListTest, each demoMain() call becomes MainTest.startAs("demo", "demo123"). CListScreensTest loses its static import of CListTest.demoMain and gets the same replacement. Imports such as Robolectric, LoginActivity or Activity may go unused in the classes that lose their helpers, so I'll check those.

No new test is needed. The check is that the existing assertions still pass with the shared helper: ChannelTest's list and single-channel layouts and the CList and content screens opened from demo's channels by position. If a tapChannel position suddenly points at a different screen, that would mean the demo channel list was loaded differently under the new path.